The delivery-method screen test checks adding and editing a method but says nothing about how the admin delivery screen handles taps afterwards. A stray tap on the empty part of the list should leave the admin on that screen. The back image should still take them away. Both behaviours need pinning so a regression shows up.

Right now DeliveryMethodScreenTest stops once the edited name, "پیک سریع", appears both in the backend's delivery_methods store and on screen. Nothing checks what the screen does with taps that land outside an item. I want two facts nailed down. The first is that a click on the list fragment's root view (list.getView()) is harmless. After Screens.settle() the top fragment should still be an AdminDeliveryFragment. The second is that the view with id btnNotDeliver, which I take to be the back image, does navigate away.

The back button is referenced by resource id, not by text, so the test needs the app's R imported. Leaving the screen may be asynchronous. For that step I poll with Screens.waitFor until the top is no longer an AdminDeliveryFragment, rather than asserting right away. The stay-put check can assert directly after settling. Other screen tests are gaining coverage alongside this one, but this file only needs these appended steps.